The initial empty screen state for the dynamic assistant insights screen builds each chart value, the chart date state and the assistant data by passing a bare 0, whose meaning is unclear. These placeholders should be built as plain empty defaults, so the intent is obvious and cannot be misread.

Right now the fragment builds its starting ScreenState positionally. It passes five ChartValue(0) instances, then a run of nulls, flags and empty strings, then ChartDateState(0) and DynamicAssistantData(0). That 0 is not a real chart value or date. It is an unclear integer that only serves to pick a constructor, and the comment above the call already warns that positional binding is fragile. If any of those constructors ever gives its first parameter a real meaning, these zeros quietly turn into data. I want each placeholder to use its no-argument, default-valued form.

I could rewrite the whole ScreenState call with named arguments. That is a broader change, so I keep the scope to the three placeholder types. The surrounding nulls, flags and empty strings stay as they are. Before switching, I need to confirm that ChartValue, ChartDateState and DynamicAssistantData each have a parameterless form whose defaults match what the 0 form produced. Other call sites that pass 0 to these types probably need the same treatment. This sits alongside related cleanup elsewhere, such as reading the warning through getWarning() and using concatTwo. A test should check that the fragment's initial state holds default-empty instances of all three types and that the empty chart still renders.